On Android O and newer, timestamps shown by the app and the last-known server time used for comparisons come out shifted by the device's UTC offset. A device in a non-UTC zone sees wrong times and time differences. Epoch-millisecond values should be shown and compared as the real moment in the device's local zone, with no extra offset.

Both conversions in AppUtils start from Instant.ofEpochMilli and attach ZoneId.systemDefault(), which already gives the correct local time for that instant. They then call toLocalDateTime(), re-attach the result as if it were UTC with atZone(ZoneOffset.UTC), and convert it back with withZoneSameInstant(ZoneId.systemDefault()). That pretends the local wall-clock time is UTC, so the offset is applied twice. In the formatting method the shown time is wrong by the zone offset. In the method that computes lastKnownRdvsTime, the epoch millis end up off by the same amount. That skews the value compared against currentTimeViaSystem.

The fix is to drop the round trip and keep the ZonedDateTime from atZone(systemDefault()). I format it directly in the first place, and in the second I take toInstant().toEpochMilli(), which then simply returns timeHkt unchanged. Once the chain is gone, the ZoneOffset import is unused. The pre-O branches take separate paths that I am not touching. They probably need a look for the same double shift so the two branches agree. A test should set a non-UTC default zone and check that the formatted output matches that zone's wall-clock time. It should also check that lastKnownRdvsTime equals the input millis, including near DST transitions.